List models implement several different identity interfaces: `Identifiable` from two packages and `ItemIdentifiable` from two packages. Adapters therefore cannot treat all items through one type. FreePlan and the other models should share the single list-item contract and expose their id as a property.

FreePlan currently implements `common.Identifiable` and supplies its id through `getItemId()`, which returns `id`. Its equals compares ids. Other models spread across `listing.Identifiable`, `common.ItemIdentifiable` and `items.ItemIdentifiable`, while UI states already use `adapter.ListItem`. The id contract is duplicated under different names. Code that checks `is Identifiable`, such as CombinedPlaylistData's equals, misses items that use a sibling interface. My plan is to move everything onto `ListItem` and have `ListItem` declare `itemId` as a property. FreePlan then overrides `val itemId get() = id`. Kotlin call sites that already read `.itemId` keep working.

Bridging the old interfaces to the new one would leave two names for the same thing, so I am converting every implementer instead. These include ConciseAudioLanletraData, Playlist, CombinedCalriTraData, SeriesCollectionEntry, CombinedPlaylistData and the UI states. Nullability has to match each model's previous return type. Comments that mention Identifiable need updating. Any Java callers of `getItemId()` still need a look. A test should confirm that FreePlan's `itemId` equals its `id` and that equality by id still holds.